The main screen only shows the order list, so workers have no way to reach their work records or attendance times from the main tabs. Add a work tab next to orders, so work entries and shift-time changes can be viewed and made.

Right now MainActivity builds its ViewPager from mFragments, and the only page it adds is an OrderFragment wrapped with withToken. The tab views already get click listeners in the loop, and setOffscreenPageLimit(3) suggests more pages were always planned. The work screens exist or are being written: a WorkFragment, a WorkDetailActivity and a ChangeWorkTimeActivity, which posts a ChangeTimeEvent so the work lists reload. Nothing in the main screen links to them yet.

The smallest fix is to import WorkFragment and add it to mFragments right after the orders page, wrapped in withToken like its neighbour so it gets the login token the same way. The position in the list has to match the order of the tab views, so the second tab should select the work page. Adding the page on its own is probably simpler than starting the work screens from inside OrderFragment, because the tab bar and click handling already exist. A test should check that tapping the second tab shows WorkFragment and that the fragment receives the token argument.